The PDF export has only been exercised with a handful of values that fit on one page. When a section holds many entries, the export needs to continue onto additional pages instead of overflowing the first one, so every value ends up visible in the shared document. The resulting file must stay well-formed when it has several pages: the cross-reference table has to locate every object, and every content stream's declared length has to be correct. I'd like a test proving that a long export splits across pages at the right point and is still valid.

The existing PDF test exports a small set of values and then checks the file's structure inline. It expects the cross-reference section to start with "xref\n0 6\n", which means five objects. It checks that each "n" entry's offset lands on the matching "N 0 obj" header. It also finds only the first "/Length ... stream" match and checks that the declared length ends exactly at "\nendstream". That is enough for a single page with one content stream, but a multi-page document has more objects and more streams. Checking only the first stream would let a wrong length on a later page slip by.

I'm pulling those checks into a private helper, assertCrossReferenced, which takes the expected object count. It asserts "xref\n0 ${objects + 1}\n", and it asserts that the number of offset entries equals the object count, so a missing entry can't pass just because the ones present line up. It then applies the length check to every stream, not only the first. The existing test calls it with 5. A new test calls it with 7. A shared helper is better than copying the block, because both tests need exactly the same structural guarantees.

The new test exports one "Cut" section with sixty fields, "Field_1" through "Field_60", reads the shared stream back as ISO-8859-1, and pins the page layout. The page tree must read "/Kids [4 0 R 6 0 R] /Count 2", and a page must point at "/Contents 7 0 R". "Field_49: 49 L" must come before "7 0 obj" and "Field_50: 50 L" after it, so the break point is fixed and a change to it shows up. The exporter's pagination itself lives elsewhere and still needs checking against these object numbers.